The beauty filter picks its smoothing steps from the shorter side of the image. One path uses a second size band ending at 1000, while onOutputSizeChanged ends it at 850. Sizes between those two get different step values depending on which path runs. Both paths should give the same values for any size.

In this method, a shorter side of 640 or less gets the smallest steps. Up to 1000 it gets step1 5.5 and step2 2.5. The existing comment already says onOutputSizeChanged ends that same band at 850. So a shorter side of 900 gets 5.5 and 2.5 here but 11.5 and 5.5 there. The result is that the smoothing strength for a mid-size frame depends on which entry point computed it last. The fix is to move this band's bound to 850 so it matches onOutputSizeChanged. I choose 850 because that is the value the comment attributes to onOutputSizeChanged. I should still check that method's full set of bands against this one, including any delta values.

I also rewrite the comment to describe the now-matching bands instead of the mismatch. A better long-term fix is to have both methods call one shared helper for the band selection. That is a larger refactor, and I'm leaving it for now. A test should set a size with a shorter side of 900 through both paths and check they agree on step1 and step2. It should also cover the exact boundaries at 640, 850 and 851.